The paginated book list in ActivityBookOther has three problems. It asks for the next page when the user is at the top of the list instead of the bottom. Any empty or unparseable page brings up the "no results" notice even when items are already listed. A failed request leaves the page counter advanced, so that page is never fetched again. Infinite scrolling needs to load reliably.

The scroll listener checks canScrollVertically(-1), which is false only at the top of the list. So the next page is requested when the user scrolls back up, not when they reach the end. Switching to canScrollVertically(1) makes it fire at the bottom. The other guards stay as they are: the loading flag, the check that totalPages is at least currentPage + 1, and assigning currentPage from request.addToPage(1).

The response handler has two more issues. When a page yields no usable data, it shows noticeLayout unconditionally, which covers or confuses a list that already holds earlier pages. I only show the notice when the adapter is null or has zero items. In the failure branch, currentPage was already bumped before sending, so a failed page would be skipped. I roll it back with request.addToPage(-1) when currentPage is above 1, which keeps the first page's value positive. I should probably confirm addToPage returns the updated page number for negative steps too. A test should check three things: the bottom scroll triggers page 2, a failed page 2 is requested again on the next scroll, and an empty later page keeps the notice hidden.